The period-tracking entities MonthPeriod and RecordPeriod now live in the menstruation tools module under com.veldatia.one.app.tools.menstruation.entity, not in common_library's model.moon package. This file still imports the old locations, so it no longer resolves those types. Point it at the new home so it compiles again.

This file imports MonthPeriod and RecordPeriod from com.belnofen.common_library.model.moon. Those classes have moved into the menstruation tools entity package, so these imports probably no longer resolve. Other model.moon types like CalendarLog appear to stay where they are, so only these two imports change. The rest of the file keeps using the same simple names, and if the moved classes kept their names and members, no other edits should be needed here.

The same move touches some other period types as well. LatestPeriod and PeriodRecordResponse also move, and presenters and repositories update their imports in the same way. I should search for every remaining reference to the old model.moon path, including any that are fully qualified or used in Gson or ProGuard rules. The module that holds this file must also depend on the tools module, which still needs a look. The real test is a clean build, plus a check that period data still deserializes into the moved classes.